The WebView client class shared by the results, live, news and fixtures screens has a cryptic name that says nothing about what it does. It should get a name that makes clear it keeps the WebView on its one starting page, so readers understand the screens without opening it.

Today each screen keeps a field typed as eviCLC, built from its urToload and handed to webView.setWebViewClient. The class is a WebViewClient that stores the starting URL in currentUrl. Per its own comment, only that initial URL is loaded and every other navigation is swallowed. Nothing in the name eviCLC, or in its constructor parameter clRevi, hints at that behaviour. This is purely a naming problem. I'm renaming the class to SinglePageClient and the parameter to pageUrl, and leaving the override logic alone.

The class file moves along with the rename. Every user needs its field type and its constructor call updated: reslt, lvee, neeew and fxt_show. I should search the project for any remaining eviCLC references, including XML or ProGuard rules, though I'd expect none.

Behaviour should not change. A build plus a quick check that an off-page link stays blocked is enough. One thing I should note rather than fix: fxt_show starts urToload as null, so its client's URL depends on when urToload is assigned. That probably still needs a look separately.